Several composable screens, VocabResultScreen among them, pass the unclear constant fb.z_2.a as the fixed key for their one-time launched effects. Readers cannot tell what that key is. Every such call site should use the standard Kotlin Unit value instead. The intent, "run once, never re-keyed", then reads plainly and stays the same across the codebase.

In VocabResultScreen, three remembered effect blocks are handed to y0.q_2.i with fb.z_2.a as the key. Two are DemoSequence instances (tag 20 for uiPhaseStarted, tag 21 for flashSequenceComplete) and one is a CycleAnimationCoroutine. Each block is built once, when composer.R() returns the empty marker, and is stored with composer.o0. The key is constant, so each effect is meant to start once. fb.z_2.a is probably the Unit singleton under an odd name, which hides that meaning. If it is anything else, swapping it would change effect identity, so I still need to confirm that before relying on behaviour staying the same.

The fix is to pass kotlin.Unit.INSTANCE directly from Java. This screen gets no wrapper or new constant, just a plain key. The same substitution goes through the other screens that call y0.q_2.i, and the Kotlin file passes bare Unit to y0.q_2.i, y0.q_2.e and h2.g0_2.a. Comments that name the old key need updating too. A test should check that each effect still launches exactly once across recompositions.